The works list on a user's profile gets stuck or opens the wrong video. If a load fails, or comes back with no videos, the list never loads again. Tapping a video on any page after the first opens a different video in the player. Refreshing, or coming back to a recreated view, can also leave old videos and page counts behind. Loading should always recover after each response. Taps should open the video that was tapped. A refresh or a rebuilt view should start clean.

The `loading` flag works as a gate: `loadVideos` clears it, and today only a successful response that leaves `videoList` non-empty sets it back to true. If the request errors, or the user simply has no videos, `loading` stays false, so no later load ever starts. I plan to reset it on every outcome. In `myRespones` I'll set it at the top of the UI-thread runnable, before the `videoList.size()` check. I'll also override `error()` in the `ResponseCallback` so it sets the flag after calling `super.error()`. That is cleaner than trying to guess every empty-response path.

The click handler passes the grid position `i` straight to `openVideoPlayer` together with the whole `videoList`. The grid only shows the current page (`currentVideos`), or all of `videoList` after `updateVideo`. On page two or later, index `i` points at the wrong entry in `videoList`. Instead of keeping a page offset in step with the adapter's contents, I'll take the tapped item from `worksAdapter.getItem(i)` and look it up with `videoList.indexOf`. That works in both display modes. This probably depends on `getItem` returning the same video objects that are stored in `videoList`. If it does not, `indexOf` returns -1, and that needs a look in `openVideoPlayer`.

For stale state: the refresh path already clears `currentVideos` and the adapter but keeps `totalPages`. `onCreateView` resets `page` to 1 but keeps both `videoList` and `totalPages`, even though the view can be rebuilt for the same fragment. I'll zero `totalPages` in both places and clear `videoList` in `onCreateView`. Otherwise the end-of-list check could hide the spinner too early, and old videos could pile up. Tests should pin down four things. Loading must be allowed again after an error and after an empty response. Tapping the first tile on page two must open the correct video. A recreated view must start with an empty `videoList`.